FeretPanel no longer compiles against the reworked drawing and object API. It still reaches the object layer through the old layer-manager accessor, resets per-object Feret values through the old feret-data holder, and writes descriptor names through the old layer index. The panel should build again and keep working as before: clear all Feret data, then store the diameter names and angle step in descriptor slot 0.

Right now FeretPanel gets the object layer through getDrawing().getLayerManager().getObjectLayer(). In the reset path it clears each DrawnObject with getFeretData().setValues(new ArrayList<Double>(), 0) and clears the layer's slot 0 descriptor with getIndex().getDescriptor(0).setProperties(null, null). The compute path writes textProp and Integer.valueOf(step) into that same slot. The drawing API has been reorganised. The sibling panels and dialogs now use getObjectModel().getObjectLayer(), reach descriptors with getDescriptorPanel().getItem(n).setItemsAndData(...), and store per-object values with getOutline().setProfile(values, slot). So the old calls here no longer resolve.

I plan a purely mechanical port onto those same accessors, not some local adapter, so that this panel matches TextureMeasurePanel, which writes slot 2 the same way. Slot 0 stays the Feret slot, the second argument to setProfile stays 0, and the step is still stored next to the names so readers can map columns back to angles. Passing null, null to clear the descriptor must still be accepted by setItemsAndData. That needs a look, as does how the compute path writes per-object values further down. A test should compute Feret data, reset it, and check that every object's slot-0 profile is empty and the descriptor item 0 carries no names.